Several places in the app wrap values in conversions that do nothing: a default email of zero turned into text, a coin value round-tripped through a string and back to an int, and labels converted to text again. This clutters the code and hides each value's real type. The values and behaviour should stay the same.

In getData, the email default is built with String.valueOf(0), which is just "0", so the literal says the same thing more plainly. The same default appears in the Add_Coin lookup and should match. When the user JSON is parsed, coin_main is set with Integer.parseInt(String.valueOf(coin)). If coin is already an int, that is a pointless round trip that can neither fail nor help, so assigning coin directly is clearer. Before doing that I need to confirm how coin is read from the JSON. If it comes back as a String, the parse is still needed.

The text labels in Post_Adapter and App_Download_Adapter call String.valueOf on coin and download_coin. I expect those fields are Strings there, but I must check. TextView.setText with an int treats the value as a resource id rather than as text to display. A quick test should show that coin_main holds the right number and that both amount labels show the coin values as before.